Calls to MessageBar.make across the app pass the duration as a bare number (0 or 1), so a reader has to remember that 0 means short and 1 means long. The durations should read as the named Toast duration constants instead. That makes each call say plainly what it does and keeps the duration argument from being mixed up with the type argument.

In SettingsActivity, the error paths call MessageBar.make with a literal 0 as the duration, always paired with MessageBar.ERROR. These are the non-success branch of the settings response, the JSONException catch and onError. MessageBar's own doc says the duration is a Toast duration with 0 for short and 1 for long. The type argument is also an int, and TYPE_DEFAULT happens to be 0, so a call like "0, MessageBar.TYPE_DEFAULT" is easy to misread or to get with the arguments swapped. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is what the doc already describes. A new MessageBar constant would only duplicate them. That means importing android.widget.Toast here.

Behaviour shouldn't change, as long as the constants match the literals (LENGTH_SHORT is 0, LENGTH_LONG is 1). Each call keeps its current length, and the back navigation after each error stays as it is. The same swap goes into the other callers: RegisterActivity, TransactionDetailsActivity, ShareActivity, SaveResponseHandler (the one long message) and ProductSectionView. MessageBar's doc gets reworded to name the constants. No new test seems needed beyond checking that each call keeps its prior length.